The timer screen's helper types have names that say nothing about what they do. EmptyResult, OneArgLambdaHolder, TimerTaskNameHolder, StateSetCoroutine and StateEmitCoroutine hide their purpose. So do the view model's firstFlowSource, secondFlowSource and rangeFlowSource fields. TimerTaskNameHolder has nothing to do with task names, and the two coroutine names don't show that one adds time and the other sets it. I want every one of these renamed to describe its role, with behaviour left exactly as it is, so the timer code is readable.

I start by reading what each type actually does. EmptyResult lists the two one-time events that onEvent clears: the reset-daily snack bar flag and the splash result string. OneArgLambdaHolder is an enum of functions taking a TimerUiState and a followed value, such as FIRST_FLOW_UPDATE copying in recordTimes. TimerTaskNameHolder calls startRecording for kind 1 and openTab otherwise. StateSetCoroutine adds seconds to the timer, and StateEmitCoroutine sets the time. The view model fields hold GetRecordUseCase, GetTimerColorUseCase and ObserveDailyUseCase under generic names. So I choose TimerEvent, TimerStateUpdate, TimerTabAction, AddTimerTimeCoroutine and SetTimerTimeCoroutine, and give the fields their use-case names.

The code suggests deeper cleanups, like splitting TimerTabAction's integer kind into two classes or giving the enum constants clearer names. I hold off on those. A pure rename keeps the dispatch and every state copy identical and keeps the change reviewable. The FIRST_FLOW_UPDATE, SECOND_FLOW_UPDATE and RANGE_FLOW_UPDATE constants stay as they are.

The fields are @JvmField, so Java callers read them directly and every reference must move with them. InitTimerCoroutine reads all three fields and uses the update enum and TimerTabAction(…, 2). Its local names and its NullPointerException comment should follow, and "collector" becomes "fallback", which fits EmitDefaultOnError better. TimerStateCallback constructs both coroutines and its doc names them. ResetSnackBarCoroutine and SplashResultCoroutine pass the events, and TimerActionLambda builds TimerTabAction(…, 1). Anything that looks these types up by name, such as reflection or keep rules, probably doesn't exist, but it still needs a check.

Beyond a clean build, tests should pin down the following:
- onEvent clears showResetDailySnackBar and splashResultStateString.
- Kind 1 starts recording while kind 2 opens the tab.
- Callback classId 0 adds time while other values set it.